SectionWrapper and the other composable wrapper classes refer to types and calls through short, opaque names like K2.e_2, O.p_2, O.d_2.X and x2.z_2.a. Readers cannot tell that these are a two-argument function, the Compose Composer, the changed-flags update and the Unit result. The wrappers should be written against the real Kotlin and Compose types they use, so the code reads like normal Compose interop. Behaviour must not change.

SectionWrapper holds an index, an items list and changedFlags. It implements K2.e_2 through a method d(o, o1). It casts o to O.p_2 as the composer and unboxes o1 as an Integer without using its value, so a null o1 throws NullPointerException. It then sets bit 0 on changedFlags, passes the result through O.d_2.X, and dispatches: index 0 goes to CustomerScreens.partsTotalFooter, index 1 to serviceScheduleList, and any other index to AppUi.itemsSection. It returns x2.z_2.a. Going by usage, K2.e_2 is kotlin.jvm.functions.Function2 and O.p_2 is androidx.compose.runtime.Composer. O.d_2.X acts like RecomposeScopeImplKt.updateChangedFlags and x2.z_2.a like kotlin.Unit.INSTANCE.

I replace each alias with its fully qualified real name and rename d to invoke, since Function2 requires invoke. I keep a one-to-one mapping and do not tidy the logic. The unboxing and null behaviour, the `| 1`, the switch order and the arguments passed on all stay identical, so any difference would point to a wrong mapping. I use qualified names rather than imports so the substitution is mechanical.

The same mapping has to apply in ListWrapper, IconRowComposable, TextIconWrapper, LabeledFieldContent and VehicleSection. There, n0.f_2 becomes ImageVector, a0.q_2 becomes Modifier, and K2.a_2 and K2.c_2 become Function0 and Function1. The callees' signatures probably need the same types, and that still needs a look. A test should pin down the following for each index:
- the right callee runs,
- changedFlags 2 arrives as 3 after updateChangedFlags,
- the result is Unit.INSTANCE,
- a null second argument still throws NullPointerException.